RequestMessage types travel over RxBus as bare integers. SplashActivity posts 2 to stop the socket service, and the other posters and AsyncSocketService's switch use the same raw numbers. The meaning of each code lives only in scattered comments, so a wrong number is easy to write and hard to catch. Every poster and the handler should refer to the message types by readable names.

In SplashActivity, both the confirm and cancel branches of the network-settings dialog post new RequestMessage(2) and then finish. The switch in AsyncSocketService treats 2 as stopSelf. The same numbers are spread across BaseActivity, PasswordChangeActivity, MyFragment, HeartbeatCommandBuilder, BaseLoginHandler and PatrolSwitchHandler, and the last of these compares getMsgType() against 6. Nothing ties a number to its meaning except comments. I'm putting named constants on RequestMessage and not an enum. An enum would change the constructor, getMsgType() and every switch. The case labels also need compile-time constants, and int constants keep both the wire value and the signature as they are.

In this file the fix is only to swap 2 for MESSAGE_TYPE_STOP_SERVICE in both dialog callbacks. The behaviour stays the same provided each constant keeps its old value: 1 for user info, 2 for stop service, 3 for reconnect, through 9 for the alarm manager. A test should assert those values, and that posting STOP_SERVICE still makes the service stop itself. Other call sites not updated yet still need a look.